The episode info screen, and the player view models that use the same pattern, have stopped compiling against the current episode repository and model. The screen must still show the locally stored episode first and then the server's latest version.

Right now `EpisodeInfoViewModel` takes `repository.getLocalEpisode(...)` and concatenates it with `repository.getEpisode(...)`. It subscribes on the io scheduler, observes on the main thread and adds the subscription to `disposables`. The static type that `getLocalEpisode` now returns probably no longer lines up with the `Observable<Episode>` that `concatWith` expects from `getEpisode`, so the chain fails to type-check. The smallest fix I can see is to cast the local source to `Observable<Episode>` at the call site, which means importing `io.reactivex.Observable`. The alternative is to loosen or tighten the repository signatures, which would spread into every other caller. The cast does carry a risk: if the runtime object is not an `Observable`, it throws. I need to check the repository's real return type before relying on it.

The ordering stays the same because concat still emits the local result before the server one. The two player view models combine `mapEpisodeActions` with `getEpisode` using `mergeWith` and need the same cast. `PlayerEpisodeViewModel`'s copy of the playing episode also has to pass `_offlineStatus` instead of `offlineStatus`. A test should confirm that the ui state receives the local episode first and the remote one after it.